The static method extractAvailableBookIssueData in Library takes a list parameter with the same name, mFullDoneBookIssueDataList, that the class uses for its own field. A reader cannot easily tell whether the body works on the argument or on the activity's list, which is misleading for a public static utility that other callers may pass their own lists to. I want the parameter renamed so the method plainly operates only on the list it is given, with no change in behavior.

Right now extractAvailableBookIssueData is public static and takes an ArrayList<BookIssueData> named mFullDoneBookIssueDataList. The instance code just above calls it with the field of that same name. Inside the method, every reference resolves to the parameter. A static method cannot reach the instance field anyway, but the "m" prefix marks it as a member. That makes the body read as if it clears and refills the activity's field. The body clears the list, fills it with BookIssueData built from parsed session JSON, and sorts it with BookIssueComparator. It then inserts at index 0 each downloading book whose full state is 0 and that isBookInList reports missing, and returns the same list. The existing comment already calls the list issueDataList, so the naming is inconsistent even within the method.

I'm renaming the parameter to issueDataList and updating every use in the body: the clear, the add in the JSON loop, the sort, the isBookInList check, the add at index 0, and the return. The name matches the comment and drops the member prefix. I'm not making the method non-static or having it write the field directly. Other callers probably depend on passing their own list and getting it back, so that would change behavior beyond a cleanup.

Because this is a pure rename of a local parameter, the signature's types stay the same. Callers, including the instance call passing the field, need no edits. The only risk is a missed reference compiling against something else. No field or local named issueDataList exists in the shown code, so a missed spot would fail to compile rather than silently rebind. Existing tests, if any, should show the returned list is the same object passed in and that its contents and ordering are unchanged.